The companion product card on the Super goal page does not build. Its description text is styled with `TypographyStyle()`, which the theme does not provide. The tag ribbon is called with `text` and `textAlign` arguments that the ribbon composable no longer accepts. The card should compile again and look the same as before: the same description styling, and the same right-aligned tag ribbon showing the product's tag title.

Right now `SuperCompanionProductUI` imports `theme.TypographyStyle` and copies it for the description, setting the onSurface colour, 14 sp and medium weight. The ribbon call passes `companionProduct.tagTitle` as `text` and `"right"` as `textAlign`. Elsewhere the ribbon is used as `TopRibbonUI(ribbonText = ..., brush = ..., position = "right")`, for example in the new `TagLabel`. So I rename the two arguments to `ribbonText` and `position` and keep their values, the gradient brush and `textColor` as they are. I probably need to check that `textColor` is still a parameter of the ribbon.

For the description I could take one of the named styles in the theme file. None of them matches 14 sp medium with no line height, though, and every one sets the app font family. That would change how the text looks. A plain `TextStyle()` copied with the same colour, size and weight keeps the card's current look. I import `androidx.compose.ui.text.TextStyle` in place of the missing theme type.

The check here is that the module compiles, and ideally a screenshot showing the ribbon still sits at the right with the tag title.